The hunter trap tasks check inventory and ground items against bare numeric item IDs, such as 303 and 954 for the net-trap supplies and 10006 for the bird snare. A reader cannot tell which items these are without looking them up, and a typo in a number would quietly break a check. The item references should read as the items they mean, with behaviour left unchanged. The net-trap setup should keep requiring both a small fishing net and a rope before it tries to place a trap.

In SetupNetTrapTask.execute, the second guard returns false unless the inventory holds both item 303 and item 954, which are the small fishing net and the rope. The literals say nothing about what they mean. LootFailedTrapTask already passes the same two numbers to TileItems.getSurrounding. SetupQuabeTiaTask uses 10006 for the bird snare. Nothing is broken today. The problem is legibility, and the risk that the two net-trap sites, or a later edit, drift apart without anyone noticing.

I'll import net.runelite.api.ItemID and use ItemID.SMALL_FISHING_NET and ItemID.ROPE in the net-trap check, and the same names in the loot task and the snare task. I prefer this to adding our own constants class. The RuneLite table is already a dependency, it is the canonical source, and it carries names the rest of the ecosystem recognises. These constants are compile-time ints, so the new int[] arrays and the varargs call compile to exactly what they do now, as long as the names map to 303, 954 and 10006. I should check that mapping against the ItemID table in the version we build against, because a wrong name would silently change behaviour. The odd boolean return expressions in execute are unclear, and I'm leaving them alone. They are outside the scope of this change.

I also need to look through the other task files for remaining bare item numbers, so the whole plugin ends up consistent. A useful test would stub Inventory so that only the net, then only the rope, then both are present. It should assert that execute returns false early in the first two cases and gets past the item guard in the third. That pins the check to the correct item IDs.